The scan task manager tracks running scans in a shared map. Scans are started and canceled from callers, and they finish on background reporting threads, so all three touch the map concurrently with no coordination. This can corrupt the map or lose entries. Starting, canceling and finishing scans from different threads should be reliable.

`runningTaskList` is written in three places. A new `ScanTask` is put into it before it is handed to `CleanTaskManager` to execute. `cancelScan` reads from it by id. The listener wrapper removes the task on the reporting thread after it posts the canceled or finished callback. Those removals run on a worker thread while `cancelScan` and new scans probably come from the caller's thread. If the map is a plain, unsynchronized structure, concurrent put, get and remove can corrupt its internals or return stale results. The declared type still needs a look.

I lock on `runningTaskList` itself around each access instead of swapping in a concurrent map. That keeps the field's type and the map-removal order unchanged. In `cancelScan` I only do the lookup under the lock and call `task.cancelScan()` outside it. That way I don't hold the lock while calling into the task, which could call back and remove itself. An id that is unknown or already removed still ends up as null and is ignored. A test should run many starts, cancels and completions at the same time and check that the map ends up empty and that no exception is thrown.